Several comments and Javadoc across the runtime and its tests say "Oracle" where they mean the vendor-specific customization runtime generally. Prose should say "vendor" so it reads consistently. Identifiers, package names and the codegen=oracle option stay as they are, because code and users depend on them.

In OraCustomizationTest two comments call things "Oracle". The legend above the ENTRIES table names the "Oracle params" and "Oracle results" columns. The Javadoc of the oracleContext test speaks of code generated for the "Oracle runtime (codegen=oracle)". The other classes I am touching use the same wording: ExecutionContext, OraCachedStatement, OraIterConvertStatement, the type-closure interface and codes, and the error helpers. I am changing only the prose to "vendor" and leaving every identifier alone. Renaming getOracleContext, OracleContext, the Ora* classes or the oracle.sqlj.runtime package would break callers and generated code, so that is out of scope.

The literal "codegen=oracle" stays, because it is the option name users actually type. The test file only needs these two comment edits. No behaviour changes, so no new test is needed. The existing tests should still compile and pass as they are.